The upgrade screen's code has small redundancies that make it harder to read than it needs to be. The disconnect handler declares a separate SharedPreferences variable and calls getActivity() again even though it already holds the activity. The create() factory stores its new instance in a temporary before returning it. The firmware download and checksum path uses throwaway locals and initial values that are always overwritten. The wanted outcome is a tidier file with exactly the same behaviour: same preferences cleared, same checksum parsed, same download loop.

In the click handler, context is already set to getActivity(), yet the code declares sp, calls getActivity() a second time to get the "BLE_Device" preferences, and only then takes an editor. I can fetch the preferences from context and call edit() in one expression. The keys cleared ("DeviceAddress" and "DeviceName") and the commit() stay as they are. This removes a second lookup that could in theory return a different value, though here the two calls are separated only by BLEService.disconnect() and should match.

Several other spots follow the same pattern. In create(), the eWheelFragment temporary adds nothing, so I return new UpgradeFragment() directly. In the version result handling, value exists only to be cast, so mCheckSum becomes the byte cast of Integer.parseInt(newStr[1]). If newStr[1] is missing or not a number, the exception behaviour stays the same. The list = null and maxRead = 0 initialisers are dead stores: list is assigned inside the do block before it is read, and maxRead is assigned in the while condition. Dropping them lets the compiler check definite assignment. In downloadFile, the local Url, whose odd capitalised name is unclear, is folded into new URL(url).openConnection().

Nothing else should need to change, because this is purely local cleanup. A test, if there is one, should check that the handler still clears both preference entries and that a version string with a numeric suffix after '?' still sets mCheckSum to the truncated byte value.